Other modules cannot open the person module's screens (the user info page, help center, feedback, about us, address, the simple-mode screen, the privacy and agreement pages, and the main person fragment) by route path. This forces direct class references across modules. Each of these screens should be reachable under a "/MODULE_PERSON/..." path, for example "/MODULE_PERSON/USER_INFO" for the user info page. The user info screen should also keep compiling and behaving as it does now against the updated base classes and view models. That means the edit/save toggle in the title bar and saving the entered fields.

Today PersonUserInfoActivity has no route annotation, so ARouter has nothing to resolve for it. The same gap exists on the other person screens and on PersonFragment. The fix is to annotate each class with @Route and a path under the MODULE_PERSON group: USER_INFO here, and SIMPLE, HELP_CENTER, PRIVACY_CLAUSE, USER_AGREEMENT, USER_ADDRESS, FEED_BACK, ABOUT_US and MAIN elsewhere. The new help-question activity gets QUESTION. Keeping every path in one group matters, because ARouter groups routes by their first segment. Whether the module's annotation processor setup is in place still needs a look.

The user info activity also has to follow two signature changes around it. PersonUserInfoViewModel.saveUserInfo now takes HashMap<String, Any?>, and PersonFragmentViewModel.updateShortUser changes the same way. Kotlin's HashMap is invariant in its value type, so the HashMap<String, Any> built in saveUserInfo would no longer type-check. It has to be declared with Any? too, and the declaration type is the only change. The existing rule stays as it is: gender goes into the map only when it is not null or empty, so an untouched sex picker still leaves gender out. I am not loosening that rule just because null is now allowed.

The title bar calls move from getTitleBarView() to the titleBarView property. That covers setting the title, the right title and its color, the listener, the rightTitle comparison in onRightClick, and the reset in the back handling. Both forms probably resolve to the same base-class accessor. Switching to property syntax is cleaner Kotlin and matches how the newer activities receive the title bar. The logic does not change. Edit mode is still derived from whether the right title equals res_edit. Tapping outside edit mode switches it to res_save and returns true. Tapping again restores res_edit, calls saveUserInfo(), and returns false. Pressing back while editing still resets isEdit, restores the edit label and rebinds userInfo and isEdit on mDatabind, which drops unsaved edits.

A test should navigate to "/MODULE_PERSON/USER_INFO" through ARouter and confirm PersonUserInfoActivity opens. Spot-checks on the other paths would catch typos or duplicates. On the user info screen, it should check that edit followed by save toggles the label and sends a map to saveUserInfo. It should also check that an unchanged gender is absent from that map, and that back during editing discards changes and restores the edit label.